The adapter code in this plugin module is hard to read. The shared base adapters keep the host context in a field called `poCon`, a name whose meaning is unclear. The comment-list adapter has a helper whose name, `resertLayouts`, looks misspelled and says nothing about what it does. Its loop variable and its `itemClick` parameter names are also misleading. Anyone touching the adapters trips over these names. I want the adapters to read clearly, using conventional names, with no change in behaviour: the same avatars, reply lines and click handling as today.

Both `BaseRecycleAdapter` and `BaseListAdapter` store the context passed to their constructors in a protected `poCon` field. The subclasses use it for inflating views, starting activities and calling `GlideUtil.loadImageRound`. In the comment adapter, `onBindViewHolder` loads the avatar and sets the name, time and like count. When the child list is non-empty, it hands the replies to `resertLayouts`. That helper clears the container, inflates `item_text_pinglun` for each child and writes "user//@target content" into the text view. Nothing is broken. The problem is only the names: `poCon` is opaque, `resertLayouts` reads like a typo, `iModel` is vague, and `itemClick` names its model parameter `list`.

Renaming the field in both base classes to `context` is the simple fix. The base constructor already takes a parameter called `context`, so it has to assign with `this.context`. Adding a getter instead would leave the odd field name in place. Every subclass that reads `poCon` has to follow, including this adapter and `VoiceAdapter`. `VoiceAdapter` and `VipTaoCanAdapter` also rename their constructor parameters, and any other subclass still needs a search. In this adapter, the helper becomes `showReplies`, the loop variable becomes `reply`, and the `itemClick` parameter becomes `model`. Its behaviour stays the same, and it still returns null.

While I'm in nearby files, I'll drop the redundant casts on `findViewById` in the view holders. I'll also drop the raw `RequestBuilder` casts in `GlideUtil` and its now-unused import. Glide's fluent chain already returns the right type, so the calls themselves don't change.

This is a pure refactor, so a test should confirm the same output as before. Comment rows should still show the rounded avatar and the reply lines in the same format. The reply container should be hidden when a comment has no children. Voice items should still open `PlayActivity` with the same extras. The project must still compile with no remaining reference to `poCon`.